Several call sites use members that the underlying types do not provide under those names: the image editor's active state and a way to stop it, WorkInfo's finished check, a closed-case edit flag, and WorkGenerationalId's id and generation. The module should compile, and each name should report what the real type already knows.

This file already bridges names for other code: Map.copy and CaseNoteViewModel.photos, which reads pending. Callers now also expect isActive and stop() on app.imageedit.EditorViewModel, a() on WorkInfo.State, canEditClosed on CaseEditorState, and a and b on WorkGenerationalId. None of these exist, so those callers probably fail to compile. I will add internal extensions in this file rather than change the library or view-model types. WorkManager types cannot be edited, and one small shim file keeps the mapping in a single place. isActive reads isEditing.value and stop() sets it to false. a() returns isFinished. a and b return workSpecId and generation, though why the callers use such short names is unclear.

canEditClosed is the one that needs judgment. CaseDetailUi hides editing for closed cases and nothing else in the app allows it, so a constant false keeps that behaviour the same. A test should check that stop() makes isActive false. It should also check that a() matches isFinished for every state and that a and b return the id and generation. StateBuilder.fetch now relies on isFinished to tell when the form's document fetch is done, so the CANCELLED and FAILED results it passes to its callback deserve a check too.